When a user picks a secure car park category, the early bird and overnight options on the date selection screen are sometimes preset wrongly. The preset currently depends on whichever product-less category happens to come last in the list, not on the category the user tapped. Each category should carry its own preset, so tapping a "daily" or "night" category without a matching product opens date selection with the right option on.

Right now, while loadCategories builds each category row, any category with no matching product in site.secureCarPark.products writes straight into the activity-wide earlyBirdSwitchOn and overnightSwitchOn fields. Every such category overwrites them, so once the loop finishes they reflect only the last product-less category in list order. Later, when any row is clicked, onCategoryClicked and then goToDateSelection read those stale values. Tapping a "night" category can therefore give an early-bird preset, and a category that does have products can still inherit flags set by another category.

I'll work out the two presets as locals inside the per-category loop, defaulting to false. The click listener captures them and copies them into the fields just before calling onCategoryClicked. That leaves onCategoryClicked's signature and the goToDateSelection flow unchanged, and the doc comment only needs rewording to say the flags depend on the clicked category. Passing the values through as parameters would work too, but it touches more call paths that I'd have to check first. Edge case: when products is null, both presets stay false, and the listener now resets the fields to false instead of keeping a previous category's values. A test should build a list with a "daily" and a "night" category, neither with products, and check that each tap presets its own switch only. It should also check that a category with matching products gives both flags false.